The HDR environment loader still builds on the Kotlin coroutine runtime classes and Kotlin function interfaces, and it carries an unrelated Glide `Engine` import. The neighbouring coroutine classes use the project's own base and callback types. The loader should follow that same convention, so the coroutine code builds against one consistent set of types without depending on outside library classes.

Today `HdrEnvironmentLoader` extends Kotlin's `SuspendLambda`, implements the generic `Function2<Object, Object, Object>`, and keeps its logger as a Kotlin `Function1`. It imports `Continuation`, `Unit` and `ResultKt` from the Kotlin packages, plus `com.bumptech.glide.load.engine.Engine`. Nothing in the loader's job (loading the bundled HDR into an indirect light and publishing a scene) calls for Glide, so that import does not belong. The sibling classes `TextureCreateCoroutine`, `NacreMaterialCoroutine` and `StateUpdateCoroutine` are being moved onto `AritySuspendLambda`, a raw `Function2` and a `Transform` logger. Leaving this class on the Kotlin types would mix two hierarchies in the same package.

I'll drop those imports, extend `AritySuspendLambda`, and retype both the `logger` field and the constructor parameter as `Transform`. I'll also retype the local copy of the logger inside `invokeSuspend`. The arity passed to `super(2, continuation)` stays as it is.

Once the imports are gone, `Continuation`, `ResultKt`, `Function2` and `Unit` have to resolve inside the package. That is probably already true, but it needs a check. `Transform` must expose `invoke` taking the log string, because the loader calls it with "create HDR environment start". Any caller that builds this loader with a Kotlin `Function1` also has to pass a `Transform` instead. A test should confirm the class compiles, that the logger still receives the start message, and that the scene is still published to the receiver.